The check that decides whether each entry in the cloud-and-app JSON array is a cloud or an application passes the Boolean "iscloud" value to a string blank test, so the template parsing does not work. Entries need classifying correctly so application objects are parsed and cloud entries are not.

While iterating `iterCloudAndApp`, the loop reads `cloudOrApp.getBoolean("iscloud")` and feeds it to `StringUtils.isNotBlank`. That method expects character data, not a Boolean, so the call probably fails to compile. Even if some overload accepted it, asking whether a flag is "blank" says nothing about whether it is true. The intent, per the comment, is to parse application objects only when the entry is not the cloud entry.

I'll compare against `Boolean.TRUE` with `equals`. This avoids unboxing, so a missing or null "iscloud" does not throw and counts as not-cloud, meaning the entry is parsed as an app. That fits the comment that only the first element of each array is the cloud. Nothing else needs to change. A test should pin three cases: "iscloud" true skips app parsing, false parses it, and an absent key also parses it.